The interstitial ad code in OppoAdUtil names its local InterstitialAd variable mInsterstitialAd. The name is misspelled, and the "m" prefix is normally kept for member fields, even though this is a local variable that only its listener holds. That makes the code misleading to read and harder to search. I want the local renamed to a correctly spelled, plain local-style name, with behaviour left exactly as it is.

Right now the interstitial path creates a local InterstitialAd with activity and chaPingAdId. It registers an IInterstitialAdListener that forwards each event to oppoChaPingAdListener when that listener is non-null. On ready it calls showAd. On close and on both failure callbacks it calls destroyAd. Then it calls loadAd. The existing comment already says this ad is local and kept alive only by its listener. Even so, the variable is called mInsterstitialAd, which is misspelled and uses the member-field prefix, so a reader could easily assume a class field holds it. I'm renaming it to interstitialAd, which matches the type and what the comment describes.

This is purely a rename, so the only edge case is missing a reference. The listener's anonymous class captures the variable in onAdReady, onAdClose and both failure callbacks, and the same variable is used again for loadAd. Every one of those uses has to change together or the build fails. Because the variable is captured it must stay effectively final, and a plain rename keeps that true. The order of showAd, destroyAd and loadAd calls doesn't change. I'm not turning it into a real field, because that would change its lifetime. The new name also needs to not shadow anything in the enclosing scope, which I'll check. No test change is needed beyond confirming it compiles and the interstitial still loads, shows and is destroyed as before.